Robolectric tests that create view models can end up with the Application from an earlier test, because AndroidViewModelFactory holds it in a static. Today only the checkout tests work around this, each on its own. Every test class that reaches the shop server should get view models bound to its own Application, without having to repeat the workaround.

Right now the `Shop` object lazily starts a `ShopServer` and points the app's RetrofitClient at it through the `shop.api.url` property. CheckoutTest's `@Before` touches `Shop.server` and then clears the private static `sInstance` on `ViewModelProvider.AndroidViewModelFactory` by reflection. That static would otherwise keep the first test's Application, and later tests' view models would run against it. Any other test class that touches the shop has to copy that reflection or risk the same stale Application.

I'll move the reset into `Shop` itself. The lazy server becomes a private `started`, and `server` becomes a getter that clears `sInstance` on every access before returning it. A lazy block runs only once per class loader, but the reset has to happen in every test, so it belongs in the getter and not the lazy. CheckoutTest's `@Before` then just reads `Shop.server`. This only works if each test reads `server` before it creates any view model. A test should check that two tests in a row each get view models tied to their own Application.